The item provider that binds list rows is hard to read. Visibility of the background-selection marker is set with bare numbers, 0 and 8, instead of the named Android constants. In the palette case, the resource bean lives in a variable called stkResBean2, which hides what it holds. I want this file cleaned up so that a reader can follow the binding logic without checking which number means what. The behaviour of every row type should stay exactly as it is now.

In the background case, convert() currently shows or hides tvBackItemSel by passing literal 0 or 8 to setVisibility, depending on myBgBean.selected. The comment above it already explains that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. Switching to View.VISIBLE and View.GONE says the same thing directly, and it needs an import of android.view.View. The values are identical, so the marker still disappears from the layout rather than going invisible. I'm not changing it to INVISIBLE, because that would reserve the space and alter how the row looks.

In case 5, the cast StkResBean is called stkResBean2. The "2" suggests there is a sibling variable elsewhere in the method. I'm renaming it to paletteResBean because it feeds the palette views: the thumbnail into ivPaletteItemImg, and the name and description into tvPaletteItemName and tvPaletteItemDesc. It is local to that case, so nothing outside it refers to it. I still need to check that the new name doesn't clash with another local in the same switch scope. Locals declared in a switch share one scope across all the cases.

This is part of a wider tidy-up of numbered and generic names in related classes. Other classes are getting the same treatment, for example the PdRecord adapters and the preview render callback. Nothing here changes behaviour, so there is no new logic to test. A quick check that a selected background item still shows its marker and an unselected one collapses is enough. A palette row should still show its thumbnail, name and description.